The help action in MenuComponent's showHelp still looks up its service by loading a class from the string "cip.help.a", and it passes a HelpFeature. Neither matches the current help API. Opening help from the menu should reach the current help listener service and show the default entry, the one at index 0, with focus.

Right now showHelp fills the cached helpClass field by calling loadClass("cip.help.a"). It uses that class to get the service from SystemManager and its interface. It casts the result to cip.help.a and calls showFeatureOrFocus(new HelpFeature(0), true). The interface name is unclear and is resolved only at run time from a string. A wrong name therefore shows up only when the menu's help action runs. I want to resolve app.help.HelpListener through a class literal, cast the interface to it, and pass a HelpTimedComponent(0) in place of HelpFeature, which means swapping the import. I keep the lazy "helpClass == null ? ... : helpClass" caching form, because the rest of the file probably follows it. The arguments 0 and true stay the same.

Several things still need a look. Something must register a service under HelpListener, or getService may return null and the call would fail. HelpListener's showFeatureOrFocus must accept the new argument type. The loadClass helper may become unused, though the helpClass field is still used. A test should pin down that showing help finds the HelpListener service and calls showFeatureOrFocus once with index 0 and true.